The designer filter panel cannot show its filter options as tappable tags the way the article filters do. The panel works with designer filter groups, and there is no way to lay those out in the flow layout. Designer filters should render as tags with the same look and behaviour as article filters. In single-choice groups, tapping one tag clears the others. Tapping a selected tag unselects it. Each tap reports back so the filter result can refresh.

Today the tag binding handles an ArticleSelectList. For each entry in option_list it inflates item_coupon_category and sets the title. It stores the option and the filter type under tag_item and tag_type, and it mirrors isSelect onto the view. On click it flips the option. When type_select is 0 it first clears every option and every child view, and then it calls the shared click listener. The designer filter adapter holds DesignerSelectList groups instead. Their options sit in a field named list and are DesignerSelectEntity objects, so the article binding cannot take them. I add an overload of bindFilterTags for DesignerSelectList that keeps the same layout, tag keys and toggle rules. Then DesignerFilterAdapterDevise calls bindFilterTags in place of addFilterTags. I add an overload rather than converting designer groups into article entities, which would mean copying state back and forth and losing the isSelect link to the designer objects.

The method clears the layout first and returns early when the group or its list is null, leaving an empty row. The single-choice loop uses getChildAt(i) and counts on the children matching list.list one for one, which holds because the views are rebuilt from that list right after removeAllViews. The click listener probably needs a check too, because tag_item now carries a DesignerSelectEntity. Tests should cover these cases. In a single-choice group, tapping a tag leaves only that tag selected. In other groups the other selections stay. A second tap unselects the tag. A null group yields no views.